Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(ListView)`, `(TextView)`, `(EditText)` or `(Button)`. On current SDKs these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and hides real problems. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In this activity, `onCreate` gets the list with `(ListView)findViewById(R.id.maincontainer)` and the add button with a `(TextView)` cast. The add-entry dialog gets `macroName` and `macroCode` through `(EditText) dialog.findViewById(...)` and the OK button through a `(Button)` cast. Since API 26, `findViewById` on Activity, Dialog and View is generic (`<T extends View> T`), so the target type is inferred from the assignment and each cast is dead weight. I drop the casts and leave every declared type as it is. Inference still produces the same type, so a mismatch between the layout and the field fails just as it does today, with a ClassCastException at the assignment. Behaviour is unchanged.

The same cleanup applies to the other activities and adapters, including the `Shop`, `Customize`, `Fonts` and `Sounds` activities and the font and sound adapters. The rule is the same everywhere: the cast goes only where the variable or field already has the concrete type. I could suppress the inspection instead, but that keeps the noise in the source. Removing the casts depends on compileSdk being at least 26, which I probably need to confirm in the build config. No new test is needed. The app should compile cleanly, and the existing screens should inflate and respond as before.